In the role menu, the integers that set how far each HP and MP bar is filled are stored in a local named `heroNum`. The name wrongly suggests a hero index or count. It is actually the fill width in pixels, scaled to a 90-pixel bar. In the soul panels, that same variable is reused for both the HP and the MP bar, which makes the drawing code harder to follow and easy to misread. I want these locals renamed so each name says what the value is, with the drawn bars exactly as they are today.

The role menu draws HP and MP bars in several places. Each time it computes the current value times 90, divided by the maximum, and passes the result to `drawHmp` as the fill length. A comment already explains this: 50 HP of 200 fills 22 px. In the follow-hero block, both the NPC branch and the soul branch store the HP result in `heroNum`, while the MP result right next to it already sits in a local called `mp`. In the two soul panels, for `HeroControl.hp[1]`/`mp[1]` and `hp[2]`/`mp[2]`, one `heroNum` is declared for HP and then reassigned for MP. The name tells a reader nothing about pixels or bars, and it hints at an index into `HeroControl`, which the surrounding code indexes heavily through `followId[point1]`.

This is purely about naming, so I change no arithmetic, coordinates or call order. In the follow-hero block I rename the HP local to `hp`. That mirrors the existing `mp` beside it, so the pair reads symmetrically. In the soul panels, a single variable holds both HP and MP in turn, so a stat-specific name would lie for half its life. There I use `barWidth`, which describes what the value means in both uses.

I could split the soul-panel variable into separate HP and MP locals, or pull the scaling into a helper, since the same expression appears eight times. A helper would also be the natural home for guarding against a zero maximum. But that is a behavioural and structural change, and it goes beyond what I want here. I keep the reuse pattern as it is and only rename, so the logic stays line-for-line identical.

Some things still need a check. Naming a local `hp` in the follow-hero block could shadow a field called `hp` on `Menu_Role`, if one exists. Every existing read of hero health in these lines is qualified as `HeroControl.hp`, so the expressions themselves are unaffected. Still, I should confirm nothing later in that block relies on an unqualified `hp` or `barWidth` that would now bind to the local. The two soul panels each declare their variable with `int`. That compiled before with `heroNum`, so they are probably separate methods or scopes, and the same declaration works for `barWidth`.

I should also make sure every use of `heroNum` in these methods is renamed together, and that none is left behind. A stray one would either fail to compile or, worse, silently refer to something else. No other code needs to change, since these are method locals.

For verification, the main thing to pin down is that the menu renders identically. With known HP/MP values and maximums, each `drawHmp` call should get the same x, y, bar type and fill length as before, for example 22 px for 50 of 200. That should hold for both the NPC and soul branches of the follow-hero view and for both soul panels. A clean compile confirms no reference was missed. Comparing the HP and MP bars before and after, at the values the menu normally shows, confirms nothing visible moved.